The user orders WebView marks its page as loaded as soon as loading starts. Any error that arrives while the page is still loading is then ignored, and a failed load stays on a broken content view with no error state. Loading errors should still show the error state until the page actually finishes.

Today the WebViewClient in UserOrdersFragment does three things in onPageStarted: it calls showCookies, it switches to ContentState.CONTENT, and it calls markPageAsLoaded(true). onReceivedError returns early whenever viewModel.pageLoaded is true. Because the flag is set at page start, nearly every main-frame failure lands after it, so the ERROR state is practically unreachable. The comments there describe this behaviour as intended, but it defeats the error check. The same pattern exists in DetailsWebViewFragment, so I am fixing both together.

I want to keep showing content early, so setContentState(CONTENT) stays in onPageStarted. Only markPageAsLoaded(true) moves, into a new onPageFinished override guarded by isClosed in the same way. I don't want to drop the pageLoaded gate, because errors on sub-resources after the page finishes should still be ignored. A test should check two things. An error between start and finish should switch to ERROR. An error after finish should leave CONTENT in place.